In the update dialog of Blank_Activity, the "Update" button is held in a variable named chips_values, which says nothing about what it is. Related screens are having similar leftover names cleaned up. The variable should be renamed to describe the button so the dialog code reads clearly, and the behaviour must not change.

The update dialog inflates R.layout.update_app and looks up R.id.ok into a TextView called chips_values. The code then sets its text to "Update" and attaches the click listener that does the update work. The name chips_values looks carried over from some other screen and hides that this is the dialog's action button. In Activity_more I am making the same kind of cleanup, for example notification_footer becomes liveClasses_footer and footerText becomes profileTab, so this dialog should match.

The fix is only a rename of the local variable, to updateButton. I am not renaming the R.id.ok id in the layout, because that would affect the XML and any other screen that uses the same layout. The variable is a local inside this method, so nothing outside it refers to it. I only need to update its uses here: setText and setOnClickListener. There is no behaviour to test, and it is enough that the project still compiles.